The parameter of `ChannelTable.addCompanyAndAppColumns` and its Javadoc misspell "identifier" as "companyIdendifier". The typo makes the method harder to read and to search for, and it looks inconsistent beside `appIdentifier`. Correct the spelling everywhere in this method without changing its behaviour.

`addCompanyAndAppColumns` adds four columns to the channel table with ALTER TABLE statements. The company identifier argument is spelled `companyIdendifier` in the signature, in the Javadoc sentence about parameter order, and where it is concatenated into the DEFAULT clause of `channel_company_identifier`. I rename it to `companyIdentifier` in all three places so it matches `appIdentifier` and the column name. This is a parameter name, so Java callers pass arguments by position and nothing outside the method needs to change. The SQL text stays the same, the parameter order stays the same, and the other columns are untouched.

I am leaving alone the Javadoc note that string arguments become SQL defaults verbatim. Quoting those values would change the migration's behaviour, which is a separate decision. No new test is needed. The code should still compile, and any existing migration test should produce the same schema as before.